Callbacks across the codebase return a unit value through an opaquely named holder, `qj5.a`, so readers can't tell these are plain "no result" returns. We want them to return Kotlin's standard `Unit` directly, making intent obvious and keeping interop with Kotlin function types clean.

In DispatchInvoker, the first branch launches a `RemoveAllCoroutine` on the IO dispatcher with a `FinanceCallback`, then sets `result` to `qj5.a` before breaking. Many other callback classes end the same way: DialogDismissAction, AvatarNameUpdater, SessionCallback, CrashReportingHandler and others, including ServiceMessageReducer, which assigns `qj5.a` to a local it never uses. The name `qj5` is unclear. Judging by how it is used, it is probably the unit singleton, so I'll replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import.

The alternative is to keep `qj5` and give it a clearer name. That would keep a private alias that Kotlin callers gain nothing from, so I'd rather use the standard type. Before doing so, I still need to confirm that `qj5.a` really is that same singleton. If anything compares the returned object by identity, the behaviour could change. Once every reference is gone, `qj5` itself may be removable, but that needs a check across the project. A test should confirm that `DispatchInvoker.invoke()` in that first branch returns `Unit.INSTANCE`, and that the other callbacks return it too.